In the reports export, picking the same day as both the start and end date is rejected, and in general the chosen end day itself is left out of the range. Users expect the end date to be inclusive, so exporting one day, or a range through its last day, should just work.

Right now mFilterToListener stores mToTemp as getDateInMillis for the picked day, which is probably the start of that day. The export button only accepts the range when mToTemp > mFromTemp. So choosing the same day for both gives equal values and the export is refused, and any wider range cuts off everything on the final day. Rather than loosening the comparison to >=, which would still leave the end day out, I make the end point the last millisecond of the picked day: getDateInMillis for the next day minus one. Passing dayOfMonth + 1 relies on the calendar rolling over into the next month or year, which I still need to confirm in getDateInMillis.

The strict check then accepts a same-day pick, and I update the comment next to it to match. updateDate(mFilterToText, mToTemp) should still show the picked day, because the value stays inside that day. Any place that sets an initial mToTemp or reloads mTo probably needs a look for consistency. Tests should cover a same-day range being accepted and including events late that day, a month-end day, and an end day before the start day still being rejected.